The SQL lexer mis-tokenizes two constructs. Text like "a-b" comes out as one identifier instead of a, minus, b. A number followed by a dot that is not the start of a fraction, such as "12.", also tokenizes incorrectly, because the integer part is left pending. Both should split into the expected separate tokens.

While the lexer is scanning digits and meets '.', it passes straight to scanPunctuation. For "12.5" that is correct: the decimal keeps going as one token that started at the first digit. For "12." with no digit after the dot, though, the integer part is never emitted before the dot's punctuation is handled. So before calling scanPunctuation I check whether the dot is followed by a digit. If the next offset is past EOF (isPastEof) or the next character is not a digit, I call accumulateToken(currentOffset-1) so the integer goes out first. I leave scanPunctuation alone. The decimal case must keep its current path, and only the numeric context knows that a number is pending.

The identifier problem comes from the PliIdentifier predicate, which accepts '-'. That makes "a-b" a single identifier, when SQL expects subtraction. I remove '-' and keep letters, digits, special characters and '_'. It is probably worth checking whether any grammar rule depends on hyphenated names. Tests should pin down that "12.5" gives one token, that "12." and "12.x" emit 12 before the dot, that "12." at end of input does not read past the end, and that "a-b" gives three tokens while "a_b" stays one.